On the student profile screen, choosing one college and then another lets the first college's departments come back into the department list whenever that first college's data changes in the database. Submitting with an empty name or email also gets past those checks. The list should only ever show the chosen college's departments, and empty name or email should be refused with their usual messages.

Today Select_college adds a fresh addValueEventListener on "Jharkhand/Ranchi/"+College each time a college is picked and never removes it. A later change under an earlier college therefore refills the department spinner with that college's departments. Clearing the spinner before each fill would not help, because the stale listener would still overwrite it. So I will keep the DatabaseReference and ValueEventListener for both the college list and the departments as fields. When a new college is chosen I remove the previous department listener, and I remove both listeners when the screen goes away. The submit checks only reject the placeholder values, "n" for the name and "no" for the email. An empty string falls through to the college toast, so each check also has to treat "" as invalid.

In ProfileTest I pin both down. After switching to Marwari, I write a Chemistry department under Ranchi College and assert the list is still "--Select Department--", BCA, IT. The cleanup goes in a finally block so the database is left clean. For validation, submitting with nothing filled in gives "Invalid name". After typing a name it gives "Invalid Email". Only after an email is typed does "Please select College" appear.